The "HIGHPOTENTIAL_CONVERSION_REWARD_NOTIFY" push body is modelled as a reward name and amount for an in-room banner. The home screen now has to show this notice as a dialog with a text and a "check" button that opens a page full screen. The model should carry exactly what that dialog needs.

Right now RewardNotifyInfo holds rewardName and rewardAmount, each defaulting to an empty string, and its doc calls it a banner in the room. HomeFragment is going to show this push as an anchor dialog. That dialog needs the message to display and the URL its "check" button opens full screen, and the old fields supply neither. The binding for the user-info dialog is gaining a contentText view, which is probably where the text will go. So I am replacing the two fields with text and navigateUrl, both defaulting to "". I am not keeping the old fields next to the new ones, because that would suggest a banner path that no longer exists. The JSON names match the field names, and that choice is marked in the doc.

Any place that still reads rewardName or rewardAmount will stop compiling, so I need to find those callers and update them. The empty defaults keep Gson parsing working when a key is missing. HomeFragment should then skip opening the page when navigateUrl is blank. A test should parse a sample payload and check that text and navigateUrl are filled in. It should also check that a payload missing either key yields empty strings and does not fail.